On the user screen, tapping the version entry when the server reports a newer version does not start the update flow. It only says the app is already current or shows the current-version dialog. When an update exists, the tap should begin the update check; otherwise it should show the current version.

Right now, in the version-entry handler in UserActivity, the code calls AppVersionHelper.isSameVersion on the server's version name and the installed one. If they match, it calls showAlreadyLatest. If updateData is null or the names differ, it builds the current-version dialog. So a newer server version leads to the current-version dialog and never offers the update. I want the condition to ask whether the server's name is newer. If it is, the handler calls checkUpdate, the same entry point MainActivity uses at startup after its rename from check. In every other case, including a null updateData, it keeps the dialog. A newer-than test is better than flipping the sameness test, because a server name older than the installed one should not start an update.

AppVersionHelper is changing at the same time: the update library's types now come from its base and model packages. So I also move the notice dot from hasNewVersion to isNewerThan with the same version_code argument. The dot still only appears when getAndroid_version() is non-null. A NameNotFoundException from either check is still only logged. How the helper compares names, for example "1.10" against "1.9", still needs a look. A test should cover three cases: a newer server name triggers checkUpdate, an equal name shows the dialog, and a null updateData shows the dialog.